In DriverSessionTest, the two second-device conflict tests repeat the same setup almost line for line. Each puts the clock under manual control, grants driver permissions, has another device claim drv-1's lock, signs in, waits for the conflict message, taps a choice and waits for the prompt to close. Only the choice tapped and the final assertion differ. The shared flow should exist once, so that a change to it is made in one place and each test shows only what it checks.

Right now secondDeviceConflictKeepsThisDeviceWhenChosen and secondDeviceConflictLeavesTheLockWhenTheOtherIsChosen share seven setup steps. Each calls compose.stepClockByHand, then grantDriverPermissions, and under a lock on stub.server.state calls lockClaim("drv-1", "other-device"). Each signs in as driver@valbetia.test, waits for SESSION_CONFLICT_MESSAGE, clicks a conflict node, and waits until no node carries that message. They differ only in the tag they click, "conflict_this" or "conflict_other", and in which activeDeviceId they expect for drv-1: deviceId() in the first, "other-device" in the second. Keeping two copies of that flow invites drift if sign-in or conflict handling changes.

I'll move the shared flow into a private helper that takes the node tag as a string parameter and give it a short KDoc. The assertions stay in each test, so the test names still line up with what is checked. I could have put the expected device id into the helper as well, but that would hide the one line that shows each test's intent. Passing the raw tag string keeps the helper simple. A wrapper type for the two choices adds nothing for two call sites.

Behaviour must not change. The order of steps, the synchronized claim on state, both waits and the assertions all stay as they are. The drv-2 test above these two follows a different flow and is left alone. The test to run is the existing pair: each should still pass, and each should still fail if the chosen branch sets the lock owner wrongly.